The binding classes declare their included-layout table with a type named `c_2`, a name that says nothing about what it holds. Readers of Ct6Binding and its sibling bindings struggle to tell what `INCLUDES` is. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Ct6Binding declares `INCLUDES` as a `c_2`. Its static block builds it with a slot count of 5 and calls `a` to register the `advance_ct_row_remove` include at slot 3 under slot 1. The comments already explain that this object is the table of included layouts per slot, so the fix is to give the type the name `IncludedLayouts`. I'm keeping its constructor, its slot count, and the `a` call exactly as they are. Renaming the field instead would not help, because the field name `INCLUDES` is already clear. Only the type name is opaque.

The type is nested in `ViewDataBinding`. Any rename has to reach every binding that refers to it, whether by the bare name or as `ViewDataBinding.c_2`, or compilation breaks. The sibling bindings (Ct24, CaptureScreen, DownloadDialog and others) need the same edit. I still need to check whether an import or other reference in this file names the nested class and must be updated too. No behaviour changes, so the check is that the project compiles and the existing binding tests still pass.